ProfileUpdateWorker's startWork launches its coroutine future with a context placeholder, EmptyContext.INSTANCE, that does not match the standard Kotlin coroutine type. The other workers are moving to the standard library and WorkManager types. The profile update worker should use the same empty context so it stays consistent and builds cleanly.

Right now startWork builds a BackgroundWorkLambda continuation and hands it to CoroutineFutures.futureInContext together with backgroundScope and EmptyContext.INSTANCE. In RegistrationWorker, the same call is being moved to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Those files also swap other placeholder-looking types, for example QuotaPolicy for androidx.work.OutOfQuotaPolicy. Keeping EmptyContext here would leave this worker as the only caller on the old type. If EmptyContext is being phased out, this file would also stop compiling.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. The scope, the continuation and its arguments (this, null, 8) stay as they are. I could write a local wrapper instead, but the library's empty context already means "no extra elements" and matches the sibling workers. A test should check that startWork still returns a future that completes through backgroundScope. Any remaining references to EmptyContext elsewhere in the project still need a look.